In the ship box statuses list adapter, the local array that holds each dotted-line indicator ImageView is named `im`. The name says nothing about what the array is for. Give it a clearer name so the binding loop reads more easily. Rendering behavior must not change.

The bind code loops i from 0 to 5. On each pass it allocates a fresh six-slot nullable ImageView array, puts a new ImageView at index i, and gives it wrap-content layout params with pixel margins of 5, 5, 7, 5. It sets the dotted_indecator drawable on it, adds it to `dottedLine`, and brings that container to front. The array called `im` exists only to hold that one view, and the short name makes a reader stop to work out what it holds. I'm renaming it to `dots`, which matches the comment about adding six dots per bind.

The allocation inside the loop is odd, and I'm leaving it alone, along with the drawable name and the raw-pixel margins. This task is a readability rename with no behavior change. The variable is local, so nothing else needs editing. There's no new behavior to test. A quick check that a bound row still shows six dots, and that rebinding a recycled row doesn't add more, is enough.